The IR remote screens refer to layouts and strings through raw integer IDs such as 2131559099 and 2131886705. Those numbers are opaque, and they break silently when resource IDs are regenerated, so the wrong text or layout could appear or the app could crash. The screens should refer to their resources by name, so they stay correct and readable.

In IrProvinceFragment, initData sets the adapter's empty view from the literal 2131559099. loadData shows a wait dialog using getString(2131886705). The item click opens IrContentActivity with getString(2131886647) as the title. These are generated resource IDs hard-coded into the code, and they are not stable across builds or module changes. The fix is to import the library's R class and use R.layout.layout_ir_no_data, R.string.ir_please_wait and R.string.ir_sel_city. I'm choosing these names to match the meaning at each call site: the empty list, the loading message, and the next screen, which picks a city.

The same pattern runs through the sibling fragments: city, operator, remote main, and the selection fragments. I'll convert them together so the shared empty view and wait string resolve the same way everywhere. I also need to confirm that each named resource exists in the library module, which probably means checking the layout file and the strings. Behaviour should not change. A quick check should confirm that the province list shows the no-data layout when empty, that the loading dialog shows the wait text, and that tapping a province opens the city screen with the right title.